Refreshing the liked-comments screen before any comment rows have loaded silently does nothing, because the reload never runs. Detaching the fragment while the video player consumes the back press can crash it. Refresh should always reload, and detaching should never crash.

In the refresh block, `commentAllAdapter` is only created once a list response with rows arrives. Before that it is null, so `notifyDataSetChanged()` throws. The surrounding catch swallows the exception, and `prepareHomePageData()` is skipped with it, so an empty screen can never reload. I could move the reload above the redraw or out of the try. A null check on the adapter is narrower: it keeps the order and still lets real exceptions land in the catch. I also need to update the comment next to it so it no longer describes the exception being swallowed.

In `onDetach`, an early return happens when `JZVideoPlayer.backPress()` is true, and that return comes before `super.onDetach()`. Android probably enforces the super call and throws on this path. Calling super first fixes that. In the same case, `releaseAllVideos()` and `music_control.close()` are still skipped, and I leave that behaviour as it is. Tests should pin down two things: a refresh with no adapter still calls `prepareHomePageData()`, and detaching while `backPress()` returns true does not throw.